When reading a response byte by byte in NetRequestUtil fails, the error is printed but the read loop keeps going. The caller then gets partial or garbage data. A failed read should stop the request right away and return an empty result.

In NetRequestUtil, several methods read a response one byte at a time into outStream. Each read sits in a try/catch that catches Throwable and calls printStackTrace. After the catch, execution continues. In some methods it goes on to increment the counter a. In another it converts outStream to a hex string with ByteUtils.getHexStr and strips spaces. So a broken stream probably makes the loop spin or repeat the failure, and the method ends up returning whatever partial bytes it collected as though they were valid.

I'll make each catch return at once. The methods that already signal failure with null will return null, and the byte[]-returning methods will return new byte[0]. That way callers keep whatever convention they already handle. Throwing instead would change the method contracts, so I'm avoiding it. The callers still need a look to confirm they treat null and an empty array as failure. A test should simulate a stream that throws mid-read and check that the method returns null or an empty array without looping.